The auth-only settings test in ConfigActivityTest fails whenever the online list returns the same nicknames in a different order. The test should check which users appear after the switch, not the order they are shown in. Right now it breaks on ordering that the feature does not guarantee.

Today authOnlySwitchSurvivesARestartAndFiltersTheOnlineList compares onlineNicks() to listOf("阿杰", "老周") before the auth switch is toggled. After the switch survives a restart, it compares the result to listOf("阿杰"). Both checks use list equality, so they also assert the order the online list renders in. The seed data probably does not fix that order. The test is about the filter: only the other sex by default, then only authenticated users once the switch is on. So the right fix is to compare sets by calling toSet() on onlineNicks() and expecting setOf(...). I am not adding a sort to the app to make the order stable. That would change product behaviour just to suit a test.

Using sets does lose duplicate detection. A nickname listed twice would still pass. I think that risk is acceptable here, because the test should pin down membership. The default check should give exactly the two men of the seed, and the auth-only check should give exactly 阿杰.

The other tests I am touching are getting similar robustness fixes. Two of them tap "carousel#5" instead of the "消息" label, since that label can carry an unread count. The third resets the picker's double-tap guard between tests.